The bitmap sizing code in FreeHandCropActivity has redundant conversions and extra parentheses: results that are already Int are converted to Int again. This adds noise and linter warnings. Remove them so the code reads cleanly. Computed width and height must not change.

In FreeHandCropActivity, when the screen layout is SCREENLAYOUT_SIZE_LARGE, bmWidth is viewHeight times the bitmap's width-to-height ratio as a double, converted with toInt(), minus 50, and then converted with toInt() again. In the other branch the same product is converted to Int twice. The second toInt() does nothing, because subtracting an Int from an Int already gives an Int. The extra parentheses only make the expression harder to read.

I drop the outer toInt() and the extra parentheses and keep the evaluation order: cast the double product to Int first, then subtract 50. Doing the subtraction on the double before the cast would not always give the same value, since toInt() truncates toward zero and a fractional product below 50 would come out one higher. I keep the current order so the behavior plainly stays the same. The sibling files get the same cleanup of redundant casts. A test should check that bmWidth and bmHeight keep their current values for a large and a non-large layout, for example through the performAction log output.